In the remarkable-people list, scrolling to the bottom triggers another page load every time the bottom-row view is produced. This happens even when a request for the next page is already in flight. Fast or repeated scrolling can fire several identical requests, which duplicates rows and wastes network calls. While a page is loading, further triggers should be ignored. A new load should be allowed only after the previous response arrives.

Two places in this class call loadData(): the adapter-style code that renders the bottom loading row, and a second, parallel branch further down. In both, when more data is expected, the code calls loadData() unconditionally and then shows llBottomloading instead of llShowContent. Since that code runs whenever the row is rebuilt, any rebind of the bottom row while a request is pending starts another request. The responses come back through two handlers, recommendHandler (RecommendPersonResp) and a second handler that reads ComFriendListResp. Nothing links a request to its response, so duplicate pages get appended.

I'll add a simple loadingMore boolean on the view. Both call sites check it and set it to true before calling loadData(). The loading row stays visible either way. Each handler clears the flag at the very top of handleMessage, before it looks at the response code or success value. That way a failed or empty response still lets the user retry. Because all of this runs on the main looper, a plain field is enough and no synchronization is needed. I want one flag rather than one per handler, because loadData() probably chooses one endpoint or the other, and no two loads should overlap. I still need to check whether loadData() has a path that never posts a message back. If it does, the flag would stay set forever. A test should trigger the bottom row twice before any response and expect a single loadData call, then deliver a response (success or failure) and expect the next trigger to load again.